The test suite repeats the same helpers across test classes: each login or password test has its own copy of the user's password and borrows the tap helper from the login flow, and the mall tests keep their own response checks and activity bookkeeping. Shared fixtures should live in one common place, so that tests stay consistent and easier to maintain.

PasswordJobsTest declares its own PASSWORD constant, "abc12345", and LoginJobsTest declares the same value. Both tests, and one more, import tap from LoginFlow, even though tapping a view is not specific to login. PayTest keeps a list of ActivityControllers and defines private open and text helpers. MallUser carries ok and done response checks that other tests would like to use. I am moving the generic pieces to where they belong. tap goes to TestBackend. PASSWORD, ok and done go to TestUser. Activity opening, text reading and closing go to MallUser, which becomes public.

In PasswordJobsTest I only swap imports: tap now comes from TestBackend, and PASSWORD comes from TestUser in place of the local constant. NEW_PASSWORD and PHONE stay local. PASSWORD must keep the same value, or the login steps will fail. TestUser's version needs checking, since these tests also register users with it. The existing tests then serve as the check: they should pass unchanged, with no new assertions needed.